Two tests in JobsTest repeat the same six-line setup to force a BREAK! at the 40-second mark with four hits for fighter 1. They should share one helper on the Fights base class, so that future changes to the break conditions are made in one place.

Two tests in JobsTest build the same scenario by hand: aBreakPutsTheFightersBackAndKeepsClockAndHits and a later one that taps the menu button afterwards. Each calls shiftFighter2(-24), sets game.scoreHit1 to 4, game.countSec to 40 and game.frameClose to 2.8f, runs the device for 0.5 seconds and asserts that "BREAK!" shows. If the break trigger or its timing changes, both copies have to be edited together, and one could drift from the other.

I'll add a package-private helper, breakAt40, to the abstract Fights base next to the other shared steps. It keeps the assertion inside, so a caller fails at the setup point if the break never appears. That needs the assertTrue static import in Fights. The helper only makes sense after a fight has started, because it reads game and device state. The two tests stay the same apart from calling the helper, so their existing assertions remain the check that nothing changed.